Several local variables and parameters carry names that contradict what they hold. In StatisticManager, the value read from the KK_IDENTIFIER_CONFIG meta-data is called channelId, which misleads anyone reading the OAID branch. Rename these so the code reads truthfully, with no change in behaviour.

In StatisticManager, the string read from meta-data key "KK_IDENTIFIER_CONFIG" is stored in a local named channelId. It is then compared against "OAID" to pick how ttdid is chosen: in OAID mode it falls back imei, oaid, androidid. The value is an identifier mode, not a channel, so the name invites mistakes. I rename it identifierConfig and leave the lookup, the comparison and the fallback order as they are. The same kind of mismatch appears elsewhere: ruleName holding an error code in KKInitUtils, name for the app key, headersUTM for an event map, and callback parameters called code or error that carry a msg or result.

These are local or parameter renames, so callers are unaffected. Java interface parameter names are not binding, so renaming them in ICallBack and KKCallBack probably breaks no overrides. There is nothing new to test. Existing behaviour, such as the OAID check and the noFound fallback, should stay the same.